In the chat history list, the small seen-status label on each row sometimes keeps the unread look after scrolling. A conversation that has already been read, or that was sent by me, can show the unread background just because its row was reused from an unread conversation. The label should always look right for the conversation it shows: the unread style only for unread chats, and the normal background from the layout for all others, however the list has been scrolled or updated.

In onBindViewHolder the adapter picks one of three styles based on getSeenStatus(). The first branch, taken when the status equals "wow" (an unclear value), shows the seen icon and greys out the last message. The middle branch sets the text to black and hides the icon. The else branch greys the text and hides the icon. The middle branch probably also changes the background of seenStatusView to mark the row as unread. The other two branches never touch that background, so a recycled HistoryViewHolder keeps whatever the last bind gave it. That is how a read conversation can pick up an unread row's background.

The fix is to have every branch set the background, not just the unread one. I could clear it with setBackground(null) or point it at a fixed drawable resource, but either would ignore whatever the layout gives history_seen_status. So in the HistoryViewHolder constructor I read seenStatusView.getBackground() right after the findViewById call, before any bind has run, and keep it in a private Drawable field. The "wow" branch and the else branch then set that saved drawable back. Each holder keeps its own saved instance and only ever puts it back on the same view, so there are no sharing problems. One thing I still need to check is how the unread branch styles the label. If it changes the existing drawable in place, for example with a colour filter or tint, instead of replacing it, then putting the same instance back will not undo the change. In that case I would need to mutate or copy the drawable first.

A test should bind an unread item to a holder and then bind a read item, and a "wow" item, to that same holder. After each rebind, the seenStatusView background should be the same drawable the holder had when it was created.